In the vehicle-position loader, the marker-building code keeps redundant locals. `id` is only a copy of `vehicle`, and `b` and `b1` hold the two coordinate checks only to OR them together a line later. This makes the loop harder to read. The code should be tidied with no change in behaviour: the same popup text, and markers still skipped only when both latitude and longitude are zero.

At the moment loadVehiclesPosition builds each popup by first copying `vehicle` into `id` and then concatenating `id`. The plot decision is split into two booleans, `b` (latitude != 0) and `b1` (longitude != 0), followed by `if((b|b1))`. Neither local adds any meaning. I'm inlining `vehicle` into popuptext and moving both comparisons straight into the `if`. This fits the cleanup going on elsewhere, where temporaries like `temp`, `fmtemp` and `result` are being folded away.

The one point to watch is that I keep the non-short-circuit `|` exactly as it is rather than switching to `||`. Both comparisons are plain reads of getPosition() with no side effects, so the result is the same either way. Keeping the operator makes the no-behaviour-change claim obvious. A marker at (0, 5) or (5, 0) still gets added and included in cameramarkerbuilder; only (0, 0) is skipped. A test should check that case and that the popup string is unchanged.